The Pro pricing screen logs its screen view through the presenter's generic analytics interactor. Analytics is being made explicitly Firebase-backed, and this screen must keep recording a view on every resume, including when the user returns from the billing flow.

Today `onResume` calls `presenter.analyticsInteractor.logScreen(AnalyticsScreen.PRO_PRICING)` after `super.onResume()`. The comment explains the placement: logging on resume rather than in `onCreate` means a return from billing counts as another view. Since the presenter's analytics dependency is being renamed or split into a Firebase-specific interactor, I have to repoint this call at that member. I keep the same `AnalyticsScreen.PRO_PRICING` value and the same lifecycle spot so the counting behaviour does not change.

I also bring in the `get` extension from `velrato.android.common.injection`. It is probably needed to resolve dependencies through `CommonInjector` elsewhere in this activity, though that still needs a look. `ProPricingPresenter` has to expose the new property. Other screens that use the old name probably need the same update. A test should check that each resume logs exactly one `PRO_PRICING` screen event through the Firebase interactor.